The subscription wall view model no longer matches the repository API after the banner and user repositories renamed their membership methods, so it fails to build. It should use the current names and keep its behaviour: landing URL from the banner, live VIP membership updates.

Right now the init block subscribes to bannerRepository.fetchMembershipBanner() on ioScheduler, observes on uiScheduler, and sets landingUrl from it.value?.ctaUrl. It also subscribes to userRepository.observeIsMember() and pushes every emission into membershipMutable. The repositories have moved to observe-style naming. CheckoutViewModel already calls observeMembershipBanner(), and the user side now speaks of VIP membership (isVipMember()). So the old calls probably no longer resolve. The fix is to call observeMembershipBanner() and observeIsVipMember() and leave the rest of each chain alone. That keeps the schedulers and error loggers as they are, including the unusual subscribeOn(uiScheduler) on the membership stream.

I still need to confirm that the renamed methods return the same stream types. The banner emission must still expose value?.ctaUrl, so landingUrl stays null until a ctaUrl arrives. The membership stream must still emit repeatedly, so the wall reacts while it is open. A test with a fake repository should check three things: a banner without a ctaUrl leaves landingUrl null, one with a ctaUrl sets it, and toggled membership emissions each update membershipMutable.